The sold-out screen test only covers one path: a dish is marked, the server asks for an authorisation code, and the dish goes through with that code. When the archive holds sold-out reasons, the screen instead asks the cashier to pick one, and nothing checks that the chosen reason actually reaches the server. A test is wanted that stores two reasons, picks one, and confirms that the submit request carries that reason's id and text. Both scenarios should share their setup, and each test should start from an empty database.

Today one scenario in the sold-out test is markedDishIsSubmittedWithTheAuthCode. It writes one item class (热菜), one dish and the size 大份 into the Room database through MyApplication.getDatabase(). It makes the fake server answer itemsellout with an empty list and itemselloutsubmit with a 405 refusal, then opens SelloutActivity and waits for "(大份)宫保鸡丁" to appear before tapping it. In the selectSelloutDialog it only presses 确定. After that it submits, enters 8 and 6 in the AuthorNumDialog and checks the last request body for itemId 31, itemSizeId 2, type 2 and authCode 86.

The reason path has no coverage. Once the archive download has filled tcb_sellout_reason, the chooser should list those reasons, and whichever one is picked should be sent as selloutReasonId and selloutReason. I want a second test that inserts two DbSelloutReason rows, 5 "原料用完" and 6 "设备故障", through selloutReasonDao().insertAll. It then picks the second reason and also taps "当前市别" in the chooser. Because the server accepts this submit straight away, the test goes directly to the ConfirmDialog. It checks itemId 31, type 1, selloutReasonId 6 and selloutReason "设备故障". I pick the second reason on purpose, so a screen that always sends the first entry would fail.

Both tests need the same opening steps, so I move them into a helper, tapTheDish(String submitAnswer). It stores the dish, starts the server with the given itemselloutsubmit answer, opens the activity, taps the dish, settles, and returns the activity. The auth-code test keeps its own steps after the tap: 确定, 提交, the code entry, and its assertions, including the count of three requests. I could have copied the setup into the new test instead, but then the schema for the dish and size would live in two places.

Sharing the database creates a problem. The database outlives each test in the same JVM, so reasons inserted by the new test could leak into the auth-code test. That would change the chooser it sees and possibly which path the screen takes. The dish rows are also inserted again with the same ids. So tearDown clears the database with AppDataBase.getInstance().clearAllTables() after stopping the server. I still need to check that AppDataBase.getInstance() returns the same instance that getDatabase() hands out. If the two differ, the clearing would miss the tables the tests actually write to.

I also have to watch the order of dialogs. In the reason test, I find the chooser view once and click inside it before pressing 确定. The row helper has to reach the clickable parent of each reason's text. Whether "当前市别" is a separate option that sets type to 1 is something I infer from the expected body. It is worth confirming against the dialog code. The auth-code test still assumes that, with no reasons stored, pressing 确定 leaves type at 2.

In the end the tests should pin down three things. First, that the submitted body carries the chosen reason's id as a number and its text. Second, that the request goes to /itemselloutsubmit. Third, that the existing auth-code flow still sends authCode 86 and shows 沽清成功, whichever order the tests run in.